The phone side of the roster transfer sometimes never finishes receiving a roster from the PC. If the "||END" marker arrives at the very start of a network chunk, or is split between two chunks, the roster is never listed and the window stays at "正在接收电脑端发送的名册数据...". The roster should be listed whenever the end marker has arrived in full. Separately, connecting should fail cleanly, with the usual "连接失败!" message and the button back to "连接", when the photo port cannot be reached, even if the command port answers.

In the receive handler, each incoming chunk 数据 is appended to 收到文件数据. The "||END" test, however, decodes only the current chunk as GBK. It also accepts the match only when 寻找文本 returns a position greater than 0. A marker at offset 0 of a chunk is therefore ignored, and so is a marker whose bytes span two chunks, and the bytes just keep piling up. I'll decode the whole accumulated buffer and test for a position of 0 or more. 寻找文本 probably returns -1 when the text is absent. Another option is to carry a short tail of the previous chunk and search only that plus the new chunk. Searching everything received is simpler, though, and it also avoids decoding a GBK character that is cut in half at a chunk boundary. Rosters are probably small enough that re-decoding the buffer on each chunk does not matter. The existing behaviour of stripping every "STAT||" and "||END" stays as it is. I should still check whether 收到文件数据 is cleared after a roster completes, because a stale marker left in the buffer would now trigger again immediately.

On connecting, 客户2$连接完毕 always starts 客户1 on port 3456, whether or not 客户2 reached 3455. A half-open state can then look like success. I'll start 客户1 only when 连接结果 is true. Otherwise I'll call 客户1$连接完毕(false) directly, so that failure takes the same path a failed command connection already takes, probably the dialog plus the button reset, and I don't duplicate that logic.

The tests should cover both cases. In the first, only a server on 3456 is listening; the test expects "连接失败!" again and the button title "连接". In the second, the roster is sent as "STAT||" plus a row plus "\r\n||E", and then "ND" in a second write. The test expects 按钮5 to become visible and the row to be listed.